The SystemDialog call sites across the activities use the terse local name `sd`. In some places the select callback compares the selected key against a bare `1`, and in one place its parameter is misleadingly called `purpose`. That makes the dialog-building code hard to read and easy to get wrong. The report screen's success and failure dialogs should read clearly and follow the same naming as every other screen. Behaviour must not change.

In the report activity, both dialogs are built inside a Runnable posted to `sendView`. The "Report Status" success dialog hides cancel, sets a listener that calls `finish()`, sets its content text and is added under the tag "system_dialog_report_status" with `commitAllowingStateLoss`. The "Oops" failure dialog does the same without a listener, under the same tag. Each uses a local called `sd`. This is part of a cross-activity cleanup. In the responders and profile-detail screens, the magic `1` also becomes a named selection constant on SystemDialog, and `purpose` becomes `selection`. That constant probably has to exist on SystemDialog, which still needs a look. Here the listener ignores `key` and always finishes, so there is no comparison to replace.

For this file I am only renaming `sd` to `dialog` in both runnables. Hoisting the duplicated construction into a shared helper is tempting, since the two blocks nearly match. I am leaving that for now so this pass stays a pure rename that is easy to review. The name `dialog` does not appear to clash with a field or outer local inside these anonymous Runnables, though it would shadow one if such a field exists, so I will check the enclosing class. The tags, texts and commit calls stay exactly as they are. No new test is strictly needed. An existing UI test, if any, should still see a dialog with the same tag and text on both success and failure, and `finish()` should still run on select.